The notification screens never show what the server sends back. When the notification fetch or the notification-settings update finishes, the state has no data after a success and no message after an error. The user sees an empty screen, or a failure with no explanation. Both flows should expose the returned data on success and the error message on failure, so the screens can show the user's notifications and say why a request failed.

In UserNotificationViewModel, both the update call and getUserNotification collect the use-case flow with onEach and switch on the implicit `it`. Inside each branch they call `_response.update { ... }` or `_activeNotificationsState.update { ... }`, and that lambda has its own implicit `it`: the current state, not the Resource. So `error = it.message` and `data = it.data` read from the wrong object. The outer value is shadowed. The Loading branch has just replaced the whole state, so whatever those reads pick up is not the payload that arrived. That explains why success and error results never reach the UI.

The smallest fix is to name the onEach parameter `result` and read `result.message` and `result.data` in the Error and Success branches. Both collection sites need the same change. Another option is `update { state -> ... }`, but naming the outer value keeps every `when` branch clearly about the Resource. Renaming the inner lambda's parameter would still leave a stray `it` easy to misuse. Nothing else about the state shape or the launch behaviour needs to change: Loading still wipes earlier data, and overlapping calls still share _response. These calls pass arguments by position, so the use-case parameter renames being done elsewhere probably don't affect them, though that is worth a check. A test should feed a fake use case Loading then Success(data) and assert that the state holds that data with isLoading false. A second test should feed Error(message) and assert the error text. Both tests should run against _response and against _activeNotificationsState.